NetworkUtils.getErrorMessage checks for a type called b_2 and reads its a() code. Those names are unclear and do not match the HTTP error type that the Retrofit RxJava adapter throws. The method should recognise real HTTP failures by status code, so users see the right message again.

Right now getErrorMessage imports d.a.a.b_2, tests the throwable with instanceof against it, and switches on exception.a(). The doc comment has the same meaning: any throwable that is not that type gives null, and for that type the code picks the message. The cases I can see start with 401, 403 and 404. Nobody can tell what b_2 or a() are, so the method cannot be trusted to catch the HTTP errors coming back from the network layer. Other files are moving to named library types too, such as RxPermissions, Action1 and the nineoldandroids animators. That suggests the dependencies now resolve by their proper names.

The fix keeps the structure. I import retrofit2.adapter.rxjava.HttpException, test for it, and switch on code(). I still need to check that this is the HttpException the project's Retrofit adapter actually throws. The retrofit2 package itself has a class with the same name, and matching the wrong one would quietly return null. I also need to check that the remaining case branches and the default still map codes as they did. I'll update the comment to match.

A test should check two things. First, that an HttpException with code 401 gives the mapped message. Second, that a throwable of another kind, such as an IOException, still returns null.